The test driver can't exercise two capture journeys. On the camera screen the shutter and similar icon-only controls have no text label, so a step can't click them. Denying camera permission also doesn't lead to the screen that explains and asks again, because the simulated system never reports that a rationale should be shown. Tests for camera capture and a first denial are therefore impossible.

When the driver performs an accessibility action on a label, it picks the first node whose label equals it exactly, then the first whose label contains it, and otherwise fails with "no node shows". Camera controls are probably icons without text, so nothing matches. I'll let a label that starts with "#" pick a node by its 1-based position among the nodes that support the requested action key. Counting only nodes that carry that action keeps the index stable against decorative nodes. If that lookup finds nothing, the usual label matching still runs. A label like "#7" is then still a possible literal match. A non-numeric suffix after "#" would throw in toInt, so these indices should stay numeric.

For permissions, the driver grants or denies CAMERA and replays the last request result, but it never sets the rationale flag. The app probably checks shouldShowRequestPermissionRationale to decide whether to show its explain-and-retry screen. I'll set that flag to the negation of granted on the shadow package manager, which mirrors Android after a first denial. Tests should pin down that "go camera", "deny" shows "Camera Permission Required", and that clicking the shutter by index after granting reaches the filter screen with "1/1".